The Robolectric UI tests are split between two helper classes, the top-level Screens and a ui-package Views. Both hold general screen-testing helpers: waiting for a dialog, checking the last toast, checking that the fake server answered an endpoint. Test authors have to remember which helper lives where, imports mix the two, and some tests still build intents by hand or keep private text-reading helpers. The screen-level helpers should be reachable from one place, so the tests read the same way and new tests don't have to guess.

In this test class, `answered` comes in statically from `com.brarorex.pf.ui.Views`. The `place` helper and the payment tests call `Views.dialog(...)` to pick up `DialogPayWay` and `DialogSubmitOrderSuccess`, and `Views.toast(...)` to check the payment messages. Elsewhere in the same class, `Screens.start` already starts `PayDemoActivity`. So a single test reaches into both helper classes for things that are really the same kind of concern: the state of the screen, its dialogs, its toasts, and the fake server's call log.

I'm moving `answered`, `dialog` and `toast` onto `com.brarorex.pf.Screens`, next to `start`, `texts` and the other screen helpers. `Views` is probably left with the truly view-level helpers such as `row`, which CheckoutTest, OldCartTest and InvoiceTest keep calling as `Views.row`.

The alternative is to move everything into `Views`. I'm not doing that, because `Screens` is already the broader entry point that most tests import from. Every caller has to change in the same step. In this class that is the static import, the two `dialog` calls in `place`, and the `toast` calls, while `CheckoutTest.choose` and `CheckoutTest.openFromCart` stay as they are. CheckoutTest, OldCartTest, InvoiceTest and OrderFeedbackActivityTest need the same edits, and CheckoutTest also switches to shared `intent`, `text`, `showing` and `Screens.idleFor(400)` helpers.

Nothing about behaviour should change. The assertions stay exactly the same: the toast strings, `success_flag`, `isFinishing`, and the `/api/ndspay` call count. So the test for this work is simply that the existing tests still pass, unchanged in what they assert.